The list adapters built on BaseListAdapter override their hooks under different names: bindItem, onBindItem, createHolder, newHolder and createViewHolder2. Some also give the generic parameters in a different order. This makes adapters hard to read, copy and maintain. Every subclass should use one agreed set of hook names.

The transcript adapter overrides bindItem and createHolder. The sibling adapters use newHolder, onBindItem or createViewHolder2 for the same roles. ChooseBookClassAdapter even lists its type arguments holder-first while the others list the item first. Because the base class is being settled on bindViewHolder and createViewHolder, every override here has to move to those names. If it doesn't, the @Override annotations stop compiling, or the methods quietly stop being called. I could keep the old names and add forwarding hooks in the base class, but that leaves the confusion in place, so I rename directly.

In this file only the two method names change. The bodies stay as they are, including the 1-based "n/ count" label and the accuracy text. Any other BaseListAdapter subclasses I haven't touched still need a check. A test should confirm that binding row two of three sets the position text to "2/ 3" and creates a TranscriptViewHolder.